Several screens that load images with Glide, including the commodity details screen, the one-clearing banner and the shop home screen, wrap `mContext` in an explicit `(Context)` cast every time. The cast adds noise and static-analysis warnings without doing anything. Similar redundant casts appear in the dialog helpers, where `d.widthPixels` is wrapped in `(int)` before being set as the window width. I'd like these needless casts cleaned up so the code reads plainly and lint stops flagging it. Favourite icons, member and certification badges, banners, video posters and dialog widths must look and behave exactly as they do now.

In this activity, every Glide load goes through `Glide.with((Context) mContext)`. That covers the favourite toggle after the collect and cancel-collect requests, the initial favourite state from `purchaseDetail.isIs_favorite()`, the member level icon and the enterprise or real-name certification badge. `mContext` comes from `BaseActivity`, and it is probably already declared as a `Context` or a subtype of one. If so, the cast only restates the type and gets flagged as redundant. The plan is to pass `mContext` straight to `Glide.with` and change nothing else in those chains: the same `load` arguments, the same `into` targets, the same visibility handling.

Before I drop the casts I need to confirm the declared type of `mContext` in `BaseActivity`. If it is exactly `Context`, overload resolution doesn't change and neither does behaviour. If it is an `Activity` or `FragmentActivity`, the call will now bind to that more specific `Glide.with` overload. As far as I know, Glide's `Context` overload forwards activities to the same lifecycle-aware path, so the result should be equivalent, but that is worth a glance. I'm not inventing a new helper or wrapper for loading. The call sites are simple, and a one-line wrapper would add indirection without fixing anything real.

The same cleanup belongs in the other places with the identical pattern: the banner adapter in `OneClearingActivity` and the back-icon and video-poster loads in `ShopHomeActivity`. Once `ShopHomeActivity` has no casts left, the `android.content.Context` import there becomes unused and should go. In this activity I still need to check whether `Context` is used anywhere else before touching its import. In `CustomDialogUtils`, `lp.width = (int) (d.widthPixels)` is already an int, so the cast and the parentheses can go while the full-width layout and the gravity settings stay as they are.

None of this should change observable behaviour, so I'm not aiming a test at new logic. What matters is that things still compile and that no regressions appear. After cancelling and re-adding a favourite, `shoucang` should still switch between `img_shoucang_no` and `img_shoucang_yes`. The member and certification icons should still load when their fields are non-empty. Banner images should still match their positions. The dialogs should still span the screen width. A quick lint pass confirming the redundant-cast warnings are gone is the most direct check.